Dates are currently handled through several overlapping types and accessors: some code asks a connection's date for a "day index", other code uses an epoch-day call, and still other code uses a plain day getter. This inconsistency makes the push subscription, journey export, service-day weekday and checkout reminder code in this utility class hard to follow. It also stops that code from moving to the shared date-time model the rest of the app is adopting. The goal is one consistent way of reading "the day" from a connection's date, with no change in behaviour.

Right now this class reads a connection's day with getDayIndex() in several places. It builds the DateTime set on a push subscription copy, both for the single-connection case and in createPushSubscription. It builds the departure and arrival timestamps ("st", "dt") for each journey section it serialises. It computes the weekday offset against the start of the service days. It also builds the arrival time in the checkout reminder text. Elsewhere the app is settling on a DateTime model. In that model, getDate() returns the local day as days since 1970-01-01, and DateTime.of(date, minutes) combines a day and a minutes-since-midnight value. The other screens are moving from toEpochDay() and similar calls to getDate(). This class has to follow, because getDayIndex() will no longer be the accessor on these date objects.

The fix is mechanical. Each getDayIndex() call on connection.getDate() and on getServiceDays().getStart() becomes getDate(). I keep the surrounding construction calls as they are: the two DateTime.of calls for the section timestamps, and the constructor calls for the subscription and reminder times. That keeps this step a pure accessor rename. I still need to check that the two-argument constructor used here exists on the new DateTime with the same (day, minutes) meaning that DateTime.of has. If it does not, those calls will need the same treatment the other fragments are getting.

The semantics have to line up. getDate() derives the day from local milliseconds, using the calendar's own time zone offset. A value built with DateTime.of from a day number should therefore report that same day number back. That matters for the weekday string. The code subtracts the start's day from the connection's day and marks the character at that offset with '1'. The comment's example of 100 and 102 giving offset 2 and "0010000" has to keep holding. Because both values come from the same getDate() computation, their difference is a whole number of local days, and a daylight saving change between them should not shift it. An offset outside the string's length still leaves all '0'. Null weekdays still produce an empty array and so an empty string, because the length check comes before any date arithmetic.

Departure and arrival minutes can exceed a day for trips past midnight. DateTime.of adds them as minutes onto the start of the day, so they roll into the next day rather than being cut off. I would expect the constructor path to behave the same, and that needs confirming.

A test should pin down several things. A subscription copy's date-time equals the connection's day plus the departure minutes. The "st" and "dt" strings match the day and the stop times, including a stop time past midnight. The weekday string marks the right position for an offset inside the range, is all '0' outside it, and is empty when weekdays is null. The reminder text shows the arrival time for the connection's day.